The ad callbacks call a LiveData through an unclear type named g0_2 with one-letter methods like j, which makes the code hard to read and maintain. The calls should use the standard androidx lifecycle API directly and behave exactly as before.

In FullScreenCallback, both the dismissed path and the failure path cast session.g to g0_2 and call j with the activity as a LifecycleOwner. Going by the other call sites, j detaches every observer that owner registered, and k sets a value. So each cryptic call maps onto one MutableLiveData method: j becomes removeObservers and k becomes setting value. Here I only need removeObservers. I cast to MutableLiveData<*> because removing observers does not care about the element type. I considered keeping a thin wrapper with readable method names, but that would just be another layer on top of a class everyone already knows.

The rest of this method stays as it is: isLoading is cleared, session.f is nulled, the listener is notified, and the dialog is dismissed. The other users of g0_2 need the same change, including the callbacks, the observer classes, GhostRepository2, and the Java listeners. There, h0_2.a becomes Observer.onChanged. ActivityHost becomes AppCompatActivity, which is a LifecycleOwner, so the casts still hold. A test should check that after the ad is dismissed or fails, the activity no longer has any observers on session.g.